The Retrofit service interfaces declare their response wrapper types inconsistently. Most AccountService, OtherService and PersonService methods return HttpResponseModel with a nullable type argument, such as Any?, UserInfoBean? or List<…>?. A few, such as signRead, already use a non-null argument. Because of this mix, calls cannot all go through one generic handling path without casts or special cases. The service methods should declare non-null type arguments throughout. A couple of parameter types should also be relaxed: msgLog should accept a missing message id, and donateIntegral's body should take mixed value types.

Today nearly every suspend method in AccountService returns HttpResponseModel<X?>. That covers the login calls (loginByPassword, doLogin, loginByCode, loginPwd), the SMS and captcha calls, and the list endpoints such as signTaskList and memberListCode. OtherService and PersonService follow the same pattern for most methods. Some neighbours in PersonService already differ: signRead and donateIntegral are declared HttpResponseModel<Any>. So the codebase already contains both shapes for what is the same kind of endpoint.

The nullable argument adds nothing useful. Whether the data field can be null is a property of the wrapper, not of each endpoint. Marking the argument nullable on top of that only makes the inferred types differ from method to method. A shared request helper or extension that is generic over the wrapper's argument probably has to widen its bound or have results cast at the call site. That is awkward across dozens of endpoints, and some of the code now being written, such as the activity that imports HttpResponseModel directly, would inherit the problem. I want one convention: the type argument names the payload type, and nullability of the payload is handled in one place.

One alternative is to make everything nullable, including signRead. That goes the wrong way, because it spreads the T? noise into every consumer. Another is to leave the declarations alone and cast in a helper. That hides the mismatch instead of fixing it. Changing the declarations to non-null arguments is mechanical, and the compiler will point at any caller that depended on the old types.

The main edge case is runtime nulls. Many of these endpoints, including smsCodes, resetPassword and removeAccount, most likely return no data at all. Gson does not enforce Kotlin nullability, so a missing data field still arrives as null whatever the declared argument is. I need to check how HttpResponseModel declares its data field. If it is T?, callers still get a nullable value and nothing changes semantically. If it is a plain T, a caller that reads data unguarded on one of these empty endpoints could hit a null where Kotlin assumes none. In that case the consuming helpers must keep their null checks. I also need to look at callers that compare data against null or use safe calls, because with the new types those may produce warnings rather than errors.

Two signatures change for other reasons. msgLog's msgId becomes String?, probably so the first page can be requested before any message id exists. Retrofit omits a null @Query value, so that works naturally. donateIntegral's body widens from Map<String, Float> to Map<String, Any>, so callers can send non-float fields alongside the amount. I should check that the doc comment there still describes the body accurately. Every call site of the changed methods across the project must compile against the new types, including the screens that consume OtherService and PersonService.

For tests, I want a deserialization check showing that a wrapper whose data field is absent or null still parses into HttpResponseModel<Any> and reports its outcome correctly. I also want a matching check for a populated UserInfoBean response. For msgLog, a test should confirm that a null msgId leaves the parameter out of the request URL. For donateIntegral, a test should confirm that a map with mixed value types serializes as expected.